The auth-code dialog in the cashier has fallen out of step with the reworked cashier presenter contract and the toast helper. It must again start the verification step when it opens, receive countdown updates, and show result messages as toasts, so the SMS-code payment path keeps working.

Right now `AuthCodeDialog.onViewCreated` calls `presenter.onSendVerifyCode()` and then registers an `ActionCallback` through `setSendCodeCallback`. That callback treats an empty message as a special case. `onResult` shows messages through `ToastUtil`. The presenter is now described by `CashierContract`, which has `loadPhone()` and `setCountdownView(ActionCallback)` but neither of the old methods. The name `setCountdownView` now takes the callback, and `PaymentDialog` hands the dialog itself to `setVerifyView`. So the fix is to call `loadPhone()` on view creation and pass the existing callback to `setCountdownView`, keeping its body as it is. `onResult` should switch to `ToastUtils.show`.

`ToastUtils` uses the application context that `CashierInterface.payOrder` stores. Probably that context is always set by the time this dialog opens, but it is worth confirming. The call order stays the same: load first, then register the callback. I should check whether the presenter could send a countdown message synchronously before the callback exists. A test should pin down three things: opening the dialog triggers `loadPhone` once, countdown messages including the empty one reach the callback, and `onResult` shows a toast.